The dispatcher provider's API for picking the default dispatcher is changing from a method call to a property. TableBookingFormInteractor still uses the old call, so it will not compile once the provider changes. It should keep running profile and slot loading on the default dispatcher.

Both suspend functions in TableBookingFormInteractor, getUserProfile and loadBookingSlotsInfo, wrap their work in launchDispatch on the dispatcher returned by dispatchers.defaults(). The dispatcher provider is moving to a property named default, and other files are probably being updated the same way. This class has to follow or the build breaks. I am only changing the access to dispatchers.default. I keep launchDispatch and the choice of the default dispatcher, so the threading does not change. The caching logic in getUserProfile stays as it is: a clean load skips cachedProfile and fetches remotely. The call to dataSource.getPlaceBookingInfo also stays as it is.

I still need to check for any other uses of defaults() in the project and update them together with this one. Test fakes of the dispatcher provider probably need the new property too. Existing tests that inject a test dispatcher should continue to cover both functions. They should pin down that a clean load bypasses the cache and that booking info comes from the data source.